The file list's row icons are looked up by an ID from a third-party ad library's resource class instead of the app's own. The icon view may fail to resolve or break when that library changes. Rows should use the app's own icon view.

In getView, FileListAdapter looks up the row's ImageView twice: once as typeView, to set a drawable chosen by entry.type.ordinal(), and once as myImageView, to apply a black color filter. Both lookups use com.iab.omid.library.inmobi.R.id.icon, an ID from a third-party library's R class. That works only if the merged resource IDs happen to line up. It also ties the adapter to a dependency it has nothing to do with. If that library is dropped or renames its ID, the build breaks. If the inflated row layout lacks that ID, findViewById returns null and the setImageResource call crashes.

The fix is to use the app's own R.id.icon for both lookups. That is the same R the adapter already uses for R.id.name and the drawables. The row layout probably needs an ImageView with id icon, and other files probably need the same import cleanup, which still needs a look. A test should inflate a row for each entry type and check that the icon view is found, shows the expected drawable, and has the black filter.